The code declares its own one- and zero-argument callback types (Callback1, Callback0) when it should use Kotlin's standard function interfaces. Its lambdas, modifiers and listeners then can't be passed to or accepted from Kotlin and Compose APIs that expect the standard function types. Use those types throughout.

In FadingEdgeOverlay the remembered StateSetter is cast to Callback1 and handed to WidgetHelpers.applyModifier ahead of the brushProvider transform. Everywhere else the codebase also types single-argument lambdas as Callback1 and no-argument ones as Callback0. That covers Modifier.any, MeasureResultImpl's placement and align blocks, FadeAnimator's callbacks and KeyEventFilter's predicate. These homegrown interfaces don't line up with kotlin.jvm.functions.Function1/Function0, which is what the Kotlin runtime and Compose work with.

A wrapper or adapter around Callback1 would add indirection at every boundary. Switching every type reference directly is cleaner. Here that means importing Function1 and changing the cast on positionSetter, with the modifier order left as is. The same switch has to happen in every implementer and signature, or casts will fail at runtime. That excludes Callback2, which probably needs the same treatment later. A test should check that the position setter still fires before the fade transform and that the remembered value casts to Function1 without error.